SkyBlock item tooltips list enchantments as raw lore, and the mod neither reads nor understands them. It has no repository data for enchantments or item types, so it cannot tell ultimate or stacking enchantments apart or show how far a stacking enchantment has progressed. The mod should understand the enchantments on an item and the item's type from repo data, and use that knowledge in tooltips, loaded at client start with the rest of the repo data.

Today the client initializer touches a fixed set of objects so that each one registers itself. Item features go in one listOf (InventoryAPI, ModifyItemTooltipEvent, ItemRarityHighlightFeature, AttributeMenuFeatures). Repo-backed objects go in another, ending with Mayor, and RepoManager.loadOnStart() runs right after. The repo objects register their handles when they are first touched, so anything not in that list is probably not registered when the first load starts. The new Enchantments and ItemTypes objects hold Repo.map delegates for data/enchantments.json and data/item_types.json. SkyBlockItemData.enchantments, stackingEnchantProgress and the type check will read them, so both objects need to join the repo list before loadOnStart. They go after Repo, because the comment there says Repo must be touched before anything whose handles read its files. The tooltip feature, EnchantmentTooltips, joins the item-features list so its tooltip hook registers at startup just as ItemRarityHighlightFeature does.

I keep to the existing pattern of touching objects in these lists rather than adding a separate registration call. The comment says the repo list stands in until the generated NobaModules list is built. The extractor has edge cases to cover: the enchantment block must start after the name line, an entry whose name the repo lacks must still be parsed with a null entry, and description lines must attach to the last entry. Tests should pin those cases, plus a stacking enchantment's tiers and progress read from the item's NBT once the first repo load completes.